The stock statistics sheet builds its six rows (market cap, EPS, one-year high, one-year low, PER and ROE) by calling the row model's constructor with a trailing 995. Nothing here explains that number. The row model's constructor is being reworked so it no longer takes that trailing value, and this click listener has to keep compiling against it. The sheet must show the same six rows as today, in the same order, with the same labels, values, icons and "-" fallbacks. Nothing the user sees should change.

Today the click listener fills a six-element GeneralModel2 array in a fixed order: market cap, EPS, one-year high, one-year low, PER and ROE. Every row gets two leading nulls, then a label string, a value string and a drawable id, then null, false, false, null, null, and finally the literal 995. The values come from the fragment's fields. Market cap is formatted through CurrencyFormatter.formatCompactAmount. EPS goes through formatPrice with 2 as its first argument, and the one-year high and low go through formatPrice with 3. PER is built from exchange and ROE from sector, and each falls back to "-" when the field or its formatted result is null. The array then becomes a list through ArrayUtils2.arrayListOf.

The trailing 995 is the problem. Its meaning is unclear and this file does not explain it, yet every row has to repeat it. The same effort is reshaping the types around GeneralModel2: ResponseCallback is losing its type parameter, and a gateway is moving onto repository and callback interfaces. So the constructor this listener should call is probably the plain one that ends at the last real field. Once the eleventh argument goes away, these six calls no longer match it. I still need to check the model itself to confirm the exact parameter list.

The fix is to drop the trailing 995 from all six calls and leave the other ten arguments exactly as they are. I could instead keep an overload on the model that accepts the extra int and ignores it. That would hide the problem and leave a magic number in every caller. I could also name it as a constant, but that only dresses up a value nobody here can explain. Removing it makes each call state only the row's real content. I'll also update the comment above the array. It currently says each row passes "the same trailing 995", and it should only mention the shared defaults.

The main risk is behavioural. If the old call relied on that trailing value to choose defaults for some fields, passing the explicit nulls and falses to the plain constructor must give the same result. I need to check that the ten-argument constructor stores those nulls and booleans directly rather than replacing them. Otherwise a row could lose a subtitle, an action or a visibility flag without any error. The "-" fallbacks for market cap, PER and ROE are computed before construction, so they are not affected. The formatPrice precision arguments and the drawable ids also stay as they are.

Any other place that builds GeneralModel2 with the trailing 995 form will break the same way. I need to search the project for those call sites and change them together. PaymentMethodSelectionListener consumes GeneralModel2 through onResponse, so it should keep working once its ResponseCallback signature matches. I'll confirm it still compiles against the reworked model.

A test should pin down the sheet's content rather than the constructor. It should check that exactly six rows are produced, in the order market cap, EPS, one-year high, one-year low, PER, ROE, and that each has the expected label resource and icon. Values should match the formatters for sample inputs. A null or empty stock should yield "-" for market cap, and a null exchange or sector should yield "-" for PER or ROE. Finally, the fields passed as null or false should read back as null or false on the built model.